On the meeting-room booking list screen, the approval tab's in-progress list behaves badly when it is scrolled to the bottom. It tries to load more, and the same rows show up again, even though that list is delivered all at once and is never paged. When a request fails, the list can also stay stuck in its loading state. Requests that are still running when the view is torn down keep going and then deliver results to a view that no longer exists. The list should stay correct and stop loading cleanly in all of these cases.

Today `onLoadMore` only skips paging when `type == 1 && !isOld`, which covers in-progress bookings. Type 2 is approvals. Its in-progress list also comes back as one unpaged list, so scrolling to the end appends duplicates. Dropping the type check and returning whenever `!isOld` covers both tabs. The alternative would be to add a second type clause, but the unpaged behaviour depends only on whether the list is "old", so the simpler condition says the real rule. I update the comment to match. For history lists (`isOld` true) paging is kept exactly as it is now.

The `MObserver` error path currently only toasts through `ErrorCodeUtil.handleRoom` and rechecks the empty view. It never resets the recycler's loading flag. After one failed load-more, the `AutoLoadRecyclerView` probably thinks a load is still pending and won't fire again. I'll call `recyclerView.setLoading(false)` first thing in `onError`, before the toast, so the list stays as it was but can retry. I should check that `onNext` already clears the flag on success.

`onSubscribe` currently ignores its `Disposable`, so nothing cancels requests when the fragment's view goes away. A callback arriving after `onDestroyView` would touch `recyclerView` and the adapter with no view behind them. I'll keep a `CompositeDisposable` field, add each subscription to it, and `clear()` it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can recreate its view and subscribe again; a disposed composite would reject new entries.

Tests should cover three things. Load-more on the approval in-progress list makes no request. A failed request leaves the loading flag false and the rows unchanged. Destroying the view while a request is in flight produces no later callback.